This podcast list screen is full of bare numbers passed to Android APIs: date-format flags written as 524304, toast durations as 0 and 1, view visibility as 0 and 8, an intent flag as 67108864, preference modes as 0, an SDK check against 23, and a one-day refresh age as 86400000L. Nobody reviewing the code can tell what these mean without looking them up, and a wrong value would go unnoticed. The code should state its intent through the platform's own named values. Behaviour should stay exactly the same, and the sibling podcast screens should get the same cleanup.

Right now the activity talks to the framework almost entirely in literals. In the track-title builder, `DateUtils.formatDateTime` gets 524304 in three branches. `Toast.makeText` gets 1 in about a dozen error paths and 0 for the reused repeat-mode toast. `getSharedPreferences` and `getPreferences` in `restoreScroll` and the save path get 0. `canWriteSettings` compares `SDK_INT` against 23. Both places that open `Podcast24792_Episode` call `addFlags(67108864)`. `loadPlaylist` gets 86400000L as a maximum age. The track-info panel switches its artist, album, year, shoutcast and description headings, lines and text between 0 and 8 with `setVisibility`.

None of this is wrong at runtime, and that is the problem: it reads as noise, and a typo in any of these numbers would compile and quietly change behaviour. The fix is to spell each value with the constant the platform already defines. 524304 is `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`, which is 16 plus 524288. Toast 0 and 1 are `LENGTH_SHORT` and `LENGTH_LONG`. Preference mode 0 is `MODE_PRIVATE`. API 23 is `Build.VERSION_CODES.M`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. 86400000 ms is `DateUtils.DAY_IN_MILLIS`.

I considered adding private constants in this class, such as a date-flags field or a one-day field, but the framework names are more familiar to any Android reader and add nothing to maintain. For the date flags I keep the OR expression inline rather than hiding it behind a helper, because each branch reads clearly enough. `MODE_PRIVATE` can stay unqualified here because the activity inherits it from `Context`. A sibling screen writes `Context.MODE_PRIVATE`, which is equivalent. I am not touching the string keys, such as the preference file name or the broadcast action names. Those are app-specific, and moving them is a separate concern.

All of these are compile-time constants, so the generated values are identical and behaviour should not move. The only things to check are types. `DAY_IN_MILLIS` is a long, which matches the `0L` on the other side of the ternary and the existing `loadPlaylist(long)` argument. The visibility and toast constants are ints, as the literals were. I have to be careful to map 8 to `GONE` and not `INVISIBLE`. `INVISIBLE` is 4, and a sibling file legitimately uses it in its blinking time view. Using `INVISIBLE` here would keep layout space for hidden sections.

The same pattern appears in the other podcast activities: `Podcast24905`, `Podcast39667`, `Podcast24812`, and probably more generated screens like them. They need the same treatment so the codebase is consistent. Each one should be checked for variants of its own, such as the ternary visibility toggle, rather than assumed identical. Imports may need a look too. `Build` and `DateUtils` are already used here, and `Intent`, `View` and `Toast` are referenced, so this file likely needs no new imports. The siblings may.

There is nothing new to test functionally, but a small unit test could pin down the equivalences I am relying on. It would check that `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH` equals 524304, that `DAY_IN_MILLIS` equals 86400000L, and that `FLAG_ACTIVITY_CLEAR_TOP` equals 67108864. An instrumentation check could also confirm that the track-info sections still collapse entirely, using `GONE`, when a field is empty, and that the episode screen still opens with clear-top semantics.